YiBaAdFragment attaches itself to refreshUiHandler twice: once while reading its arguments and again later, right before initView. The early attach is redundant and makes it unclear when the handler is expected to hold the fragment. There should be a single, documented attach point that happens before initView starts any asset lookups.

Right now the method that reads adInfo from AD_TAG and adPosition from AD_POSITION also calls refreshUiHandler.setYiBaAdFragment(this). The later setup path calls it again, after setDefaultStyle and just before initView. The first call adds nothing because the same instance gets set again before the view work begins. It also leaves the handler pointing at the fragment in a state where, probably, no view exists yet for refresh messages to touch.

I'm dropping the early call and keeping the one before initView. It is the attach that matters, since initView is what starts asset lookups whose results come back through the handler. I'll move the explanatory comment there and say that ordering explicitly. I won't attach earlier or in both places, because that duplication is the confusion I'm removing. A test should check that the handler holds the fragment by the time initView runs. I still need to look at whether anything posts to refreshUiHandler between argument reading and setDefaultStyle.